A GetServiceRequest written with writeToParcel cannot be read back by its own CREATOR. Fields land under the wrong ids, and scopes and the second features array are never written at all. Writing a request and reading it back should return the same request, field for field.

MultiTypeCreator reads a request with scopes at 6, extras at 7, account at 8 and features at 10 and 11. Its writeRequest does not follow that layout. It writes the account at 6, a `bytes` array at 7, features at 8, an `options` parcelable at 10 and extras at 11. The reader therefore takes the account where it expects scopes, and extras and account never reach their own fields. The `bytes` and `options` fields on GetServiceRequest have no id on the reading side, so nothing ever reads them back.

I'll make the writer follow the reader rather than the other way round. The reader's id layout is probably the format the receiving side expects. I'll delete `bytes` and `options` and update the class comment. QuizFragment.writeByteArray then has no callers and can go too. Ids 6, 10 and 11 become typed arrays: scopes, features and apiFeatures. The existing test decodes raw ids and asserts id 7 with bytes, so I'll replace it. The new test sends one request with every field set, and one with only scopes, through CREATOR. It compares every field, including both feature arrays and the scopes, and checks that the null fields skipped in the second request come back as null.